The tests that check every text method keeps all of its arguments in the returned text are duplicated. AppTextsTest and MessageSourceTest each carry their own copy of the loop. PersianStatusTextsTest borrows the argument builder from AppTextsTest, which ties the two test classes together. The check should live in one shared place so every text interface is verified the same way.

Today AppTextsTest has a package-private static `arguments(Method)` that fills each parameter with a marker like "<arg0>". It also has an inline loop in `everyBaseKeepsEveryArgument` that invokes every method of AppTexts and asserts the result contains each marker. MessageSourceTest repeats the same loop with its own inline for loop filling the markers for MessageSource. PersianStatusTextsTest reaches into AppTextsTest for `arguments`, so one test class depends on another's helpers. I'll move both pieces into a small final utility class in the same package. It gets a private constructor, the `arguments` builder, and an assertion that takes the interface type plus the implementation. Taking the `Class<?>` matters because the methods must come from the interface, not the implementation's own public methods.

AppTextsTest's other test, which compares each role's text with its base, calls the shared `arguments`. PersianStatusTextsTest switches its call over the same way. MessageSourceTest keeps its `cardAddedSuccess` equality check and delegates the argument check. Afterward the `assertTrue`, `Arrays` and, where it is no longer used, `Method` imports can go. The failure message keeps the "SimpleName.method drops <argN>" form, so failures read the same as before.